The view-binding classes for the calculator's layouts rely on helpers from an unclear `unnamed` package for three things: the `ViewBinding` interface, child-view lookup, and the missing-view failure. They should use the standard AndroidX view-binding library and Kotlin runtime instead. This keeps the bindings consistent with the rest of the Android stack. A required view that is missing should still fail with the same "Missing required view with ID: …" message.

Right now each binding's `bind` looks up its children with `MiscUtils.findViewByIdRecursive(id, rootView)`. It casts each result to the expected view type and breaks out of the `missingId` block when a required one is null. It then resolves the resource name of the last `id` checked and calls `RatingDebugPreferenceListener.failNullPointer`. The interface itself also comes from `unnamed.ViewBinding`. I want to swap these for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, `androidx.viewbinding.ViewBinding`, and `kotlin.jvm.internal.Intrinsics.throwJavaNpe`. The argument order flips, so I have to reverse the parameters carefully at every call site, including the optional lookups that pass `R.id...` directly. I'll assume `throwJavaNpe` with a message throws much as `failNullPointer` probably did, but that needs a check. The trailing `return null` only satisfies the compiler.

The control flow stays as it is. Required views are checked in the same order, optional lookups still cast without touching `id`, and the root cast to `ConstraintLayout` is unchanged. Only the imports and call targets move. The same edit has to go through every generated binding class, and the `unnamed` helpers may become unused afterwards. A test should inflate a layout that lacks `feature_icon` or `feature_text` and assert a NullPointerException naming the first missing ID. It should also confirm that a complete layout still binds.